A metadata property's precision does not survive saving. If I set a DOUBLE property such as an amount to precision 2 and save it, the physical model built from the stored metadata should carry precision 2. Today it does not. Generated tables then get the wrong column definitions for decimal values.

Precision is kept in a column named precision. That is a reserved word in MySQL. SqlSupport4MapDAO builds its insert and update statements by putting in each pp.getFieldName() unquoted, so any statement that touches that column is probably rejected. MetamodelDAO creates the property table from PdmMetadata2SQL.getDdlSQL with the same bare names. I could rename the column, but that would spread through every mapping that refers to it. Quoting identifiers with backticks is narrower and also covers other reserved names later.

So the insert column list and the update `field`= assignments get backticks. In MetamodelDAO I quote the property table's field names before its DDL is generated, so the table matches the map SQL. The first table probably has no reserved names. Those field names are set in place, though, so I need to check that propertyPdm is not used again with the quoted names. For the test, I create a draft version and a metadata whose first property is DataType.DOUBLE with precision 2. I save it, read it back, and check that createPdmByMetadata returns precision 2 for that property.